Opening a page link such as one ending in /pages/company-news does not show the page. Links name pages by slug, but the stored page is only found by its id. A page should open from a link using either its id or its slug.

PageLoader backs both pageById and the LiveData from getPage. Today it runs "SELECT * FROM page WHERE id = ? LIMIT 1" and binds the argument once. When a URL hands the screen a slug like "company-news", the lookup misses even after the page has been fetched and stored under its real id. The screen then never gets its Page, so the toolbar title never fills in. I want the loader to match either column by changing the query to "id = ? OR slug = ?" with the same string bound to both arguments. I could instead resolve the slug to an id before querying. But every caller of pageById and getPage should accept either form, so the loader is the single place to handle it. LIMIT 1 stays.

The fake Backend has to match too. Its GET pages/... route and the 403 readers check should look a page up by id first and then by slug. The test should build a page with id p1 and slug company-news, open the slug URL through UrlNavigator, and wait for the collapsing toolbar title to read "Company news".